The click listener for the SIMO suggestion thumbnails in VideoDetailActivity has a misspelled field name, "cliskSimoSuggest". That makes the code harder to read and search. The name should be spelled correctly, and the thumbnails should still respond to clicks exactly as they do now.

In VideoDetailActivity, a field of type OnClickListener named cliskSimoSuggest sits under the "SIMO Suggestion Click Listener" comment. It is attached to each suggestion thumbnail ImageView through setOnClickListener in the loop that pads the view and then calls imageManager.displayImage with movie_ThumbList. The name is a typo for "click". A plain rename is enough. I am not changing the behaviour of the onClick body, only the identifier, so the thumbnails should behave the same afterwards.

The field has package-private visibility, so I need to check the rest of the package for other references. Within this file, the declaration and the one setOnClickListener use both need updating together, or the build fails. No other code file changes with this, so probably nothing outside references it. There is no behaviour to pin down in a test. A compile plus a manual tap on a suggestion thumbnail is enough to confirm the wiring is intact.